When the system recreates the country picker bottom sheet, for example after the app is backgrounded and its process is restored, the sheet's listener is gone and the app crashes. The sheet should close quietly instead, because the caller's listeners can't be restored.

This is the Hilt variant of SelectCountryFragment. Its listener is a lateinit property that the caller sets, and a Bundle can't hold it. After the system recreates the fragment, onCreateView inflates the layout, and onViewCreated probably hands the listener to the adapter. The first read of the uninitialized lateinit then throws UninitializedPropertyAccessException. I can't rebuild the listener from arguments, so the fallback is to not show the sheet. In onCreate I check `::listener.isInitialized`. When it is false, I set showsDialog to false and call dismissAllowingStateLoss, which is allowed even after state is saved. onCreateView also has to return null in that case, so its return type becomes `View?`. That keeps onViewCreated from running and reaching the listener.

The non-Hilt SelectCountryFragment, DictionaryListFragment and MapFilterTypeBottomSheetDialog get the same guard, so the behaviour stays consistent. Other sheets that hold listeners probably need a look as well. The test should recreate the fragment with no listener set. It should then check that nothing throws, that no view is created, and that the fragment is dismissed. A normal launch with the listener set must still show the list.